The cloud sync test in CloudSyncTest starts AccountActivity directly. Because of that, it never checks that a user can reach the account screen from the app's main screen. If the drawer's Account entry stops opening AccountActivity, or opens something else, this test still passes while users cannot sign in or sync. The sign-in, sync and sign-out scenario should begin where a real user begins, on the main activity, go through the navigation drawer's Account entry, and fail if that path does not lead to the account screen.

Today signInSyncsBothWaysBehindPremiumThenSignsOut builds AccountActivity with Robolectric.buildActivity and no intent, then clicks btnLogin. Everything after that covers the sign-in hub, syncing and signing out. The entry point is never exercised, so a broken drawer item or a wrong target class would go unnoticed. I want the test to start MainActivity, open Account through the drawer, assert that the started intent targets AccountActivity, and then build AccountActivity from that same intent. That way any extras the drawer passes are included too.

To find the drawer list I take navigation_drawer_container and read its child at index 1 as a ListView. That relies on the container's layout order, which I need to check in the layout. I don't want to use a fixed row position for Account, because drawer contents can shift depending on premium state or flavour. Instead I loop over the adapter items, look for a NavigationItem whose group is 25, and call performItemClick on a view the adapter builds for that row. The value 25 is assumed to be the Account group; I should confirm it against wherever the drawer items are defined. The loop doesn't stop at the first match, so if several items share group 25, each gets clicked. getNextStartedActivity returns only the most recently started intent, so in that case the test would check only the last one.

The test must fail clearly if no Account item is found. In that case getNextStartedActivity returns null and the dereference fails, which is acceptable but not very readable. The assertion should pin the target class name. After the account activity is set up from the intent, the rest of the flow stays unchanged. The new imports are ViewGroup, ListView, MainActivity and NavigationItem.